Coroutine launches across the app go through a custom CoroutineLauncher helper. It exists in several packages and takes an opaque defaults bitmask. In LayoutLambda and similar callers, launches should call the standard kotlinx.coroutines launch directly with an explicit context and start mode. That way the behaviour is readable and the helper dependency can go.

In LayoutLambda, the press branch emits the press on interactionSource and toggles the state callback with the negated flag. It then calls CoroutineLauncher.launch on coroutineScope, passing null for the context, a SuspendActionHandler built with code 25, and the magic value 3. That value reads like a defaults mask that leaves both the context and the start mode at their defaults. To a reader it says nothing, and it ties this class to a helper whose package differs from file to file.

I'll call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the mask meant, so the launch should still dispatch on the scope without blocking the invoke. The call keeps returning Unit right away. I'll drop the unused CoroutineLauncher import. The other callers get the same rewrite, and where they used createScope, that becomes CoroutineScopeKt.CoroutineScope. A test should check that invoking the press branch emits the press, flips the state, and starts the handler asynchronously on the given scope.